Uploading a waypoint mission can freeze the app when the drone stops answering sequence requests. The upload thread then spins forever, the progress dialog stays open after an upload error, and the user has to kill the app. The same screen has other faults. Taking a photo sends the capture command twice. The aircraft marker never appears at southern or western coordinates. Waypoint altitude is forced to zero when no fence maximum is set. Some UI updates run on background threads. Location listeners stay registered after the screen closes. Uploads should fail cleanly, and these behaviours should be corrected.

The mission upload has three unbounded waits. The first is the GetSeq poll, which only leaves when iCurTask equals i. Until then it keeps sleeping and re-sending GetSeq(i). The second is worse: the upload loop does `if(!IsiCurSeq) continue;` with no sleep. That is a hot spin on a plain boolean written by another thread, so the thread may never even see the update. If the drone goes quiet, both loops run forever. I'll bound the GetSeq poll at six unanswered rounds. I'll make IsiCurSeq volatile and have the wait sleep 128 ms per miss, giving up after six misses, with the counter reset each time a request arrives. The final-sequence loop waits for bSetWayPoint, and I'll give it an idle limit of 38 rounds. Its comment will say "about 0.8 s", so I need to confirm its per-round sleep really gives that figure. After a timeout the existing failure checks probably already report the error, but I'll trace that path.

I could switch to wait/notify or a latch, but that means touching whatever code receives the sequence replies. Bounded polling fits the style already in this method and keeps the change local. The error paths also need fixing. The ":1" branch, the `uLwaypoint > 1` ":2" branch, the retry-via-handler branch and the final ":2" branch all reset isHeart and isSenPoint, but they leave mProgress showing. Each of them needs mProgress.cancel(). The retry path posts a fresh upload that presumably shows its own dialog, so I'll cancel before posting.

The photo bug is simple. TakePhoto() is called inside the Log.e string and then called again, so the command goes out twice. I'll call it once, keep the result, and log that. GetPlaneLatLng requires lat and lng to both be above 0.001, which drops every negative coordinate. Comparing absolute values still rejects a 0,0 fix and accepts the other hemispheres. The altitude clamp uses FENCE_ALT_MAX without checking it. When that value is 0 or unset, every waypoint goes to 0 m, so I'll only clamp when the maximum is positive.

ThreadRefresh changes miv_wifiStatus from its worker thread, which Android forbids. Both the image change and the visibility change will go through runOnUiThread. Each call also starts a new thread that lives as long as isRunListen, so repeated calls can leave several loops running. I could keep the Thread and interrupt it, but the loop catches broadly and sleeps inside try. A generation counter is simpler. Each call increments iRefreshGen and captures its own value, and the loop exits once a newer generation exists. The increment isn't atomic, but ThreadRefresh is probably only called from the main thread. drawPolygon builds map overlays on a new Thread, which the map SDK shouldn't get. Running the same body through runOnUiThread fixes that, provided it does no blocking work.

onDestroy stops mLocClient but never releases locMan. I'll remove mLocationListener and unregister the status callback, using gnssCallback when the SDK is above R and statusListener otherwise. This must match the condition used at registration, which I still need to check, and locMan may be null.

Tests should cover the following. An upload with no replies from the drone ends in bounded time, shows an error and dismisses the progress dialog. A negative latitude or longitude yields a LatLng. A FENCE_ALT_MAX of 0 leaves the altitude alone. One photo tap sends one capture command. Calling ThreadRefresh twice leaves one live loop.